When Android destroys and recreates the main screen, the product edit screen and the customer detail screen reopen empty, because they lose the product or customer they were showing. They should come back showing the same record, so edits in progress and the viewed details survive.

Today ProductEditFragment's no-argument constructor, which the system calls when it rebuilds the screen, chains to the data constructor with a fresh new Product(). So after recreation productData is blank and fillForm fills an empty form. CustomerDetailFragment does the same with new Customer(). The record lives only in a field, and the system never restores fields. It does hand back the fragment's arguments bundle, so the data constructor should put the object there under "data". onCreate should read it back before super.onCreate and fillForm. The no-argument constructor then stays empty.

For putSerializable to work, Product and Customer need to implement java.io.Serializable. I still need to check whether their fields, including the static shared holders, serialize cleanly. Statics aren't serialized, which is fine. CustomerDetailFragment should read its argument in onCreateView, before the views are filled. The existing recreate test only checks the fragment type. It should instead assert that the customer's name, "Alfa Systemy", is still shown after recreation.